MusicService breaks after its player is released, whether by a release command or by a track finishing: the next command works on a dead MediaPlayer. A sticky restart that delivers a null intent crashes it, and the player is never freed when the service is destroyed. Playback should keep working through all of these.

Today onStartCommand reads the extras straight from the intent. Because the service returns START_STICKY, the system can restart it and call onStartCommand with a null intent, which would throw on the first getStringExtra. So I return START_STICKY at once when the intent is null. Both the onCompletion listener and the release branch call player.release() and leave the field pointing at a released MediaPlayer. Any later play or pause then acts on a player in END state. I replace the field with a new MediaPlayer right after each release, so the service always holds a usable, idle player. I could instead null the field and rebuild it lazily, but every branch would then need a null check. Reassigning keeps the rest of onStartCommand unchanged. I also add onDestroy to release the player so it does not outlive the service.

The tests need to change to match. After a release or a completed track, the service's player is now IDLE and not playing. The old player object, captured before the release, should be in END state. A null-intent call after play should leave the track STARTED.